The change-password screen has no working behaviour behind its controls. Its listeners and countdown runnable point at classes with unusual dollar-sign names that are not defined as usable source, so the screen cannot build or behave. The back button should close the screen. "Get verification code" should validate the phone number, request a code, and lock itself into a visible per-second resend countdown only if sending succeeds. Submit should check the fields for completeness and password length before it sends the change request. Without this, users cannot reset their password from this screen.

Right now `setListeners` wires `titleLeft`, `changePasswordTxCode` and `changePasswordTxRegisteren` to `ChangePasswordActivity$1`, `$2` and `$3`, and `countdownTask` is a `ChangePasswordActivity$5`. It is unclear what those names are meant to be, but they are not real nested classes I can read or maintain. So the activity has no defined click behaviour and no countdown logic. I want each one to be a named static nested class that holds a reference to the activity: `BackClickListener`, `SendCodeClickListener`, `SubmitClickListener` and `CountdownTask`. Keeping them static with an explicit activity field matches the constructor-with-`this` shape the call sites already use. It also keeps the call sites almost unchanged.

Back is trivial: `finish()`. The send-code path carries the state. I trim the phone text and only act when `countdown >= 60`, so taps during a running countdown are ignored. An invalid number per `StringUtils.isPhoneNumber` shows "手机号码格式错误,请重新输入". A valid one sets `countdown` to 60, shows loading and calls `HttpConnomRealization.requestVerifyCode(phone, 1, activity, callback)`. I deliberately do not start the countdown on click. If the request fails, the button should stay usable. So the callback's `onSuccess` posts `countdownTask` and toasts "发送成功！", while `onFailure` dismisses loading and shows the server's message. The callback's `parseResponse` only logs the returned `vcode` when `environmentIndex == 1` and returns null. `onSuccess` must therefore never read its argument.

The countdown runs once per second. If `countdown` is above 60 or at most 0, it restores the orange background and the "获取验证码" label, removes any queued tick and resets to 60. Otherwise it decrements, switches to the grey selector, shows "已发送(Ns)" and reposts itself after 1000 ms. The first tick shows 59, and the run after the tick showing 0s does the reset, so the whole cycle is roughly 60 seconds. `onDestroy` already removes pending callbacks, which covers leaving the screen mid-countdown. I should confirm that `countdown` starts at 60 in the field declaration. Otherwise the first tap would be swallowed.

For submit I trim phone, code and password. The completeness check comes first: code non-empty, phone exactly 11 characters, password non-empty. Failing it shows "请完善修改登录密码信息". Only then does the 6–16 length rule apply, with "请输入6-16位密码". So a five-character password gets the length message, not the completeness one. If both pass, `requestChangePassword()` runs. I need to make sure that method exists on the activity with the expected signature.

The rest is supporting work. I need imports for `View`, fastjson's `JSON`/`JSONObject`, Volley's `NetworkResponse`, `XPLog`, `LoadBean`, `QcHttpCallback` and `ToastUtil`. I should also check that `QcHttpCallback`'s abstract methods match the `parseResponse(NetworkResponse, String, Class)`, `onSuccess` and `onFailure(int, String)` signatures I override. `setBackgroundDrawable` and `getDrawable` without a theme are deprecated, but they keep the behaviour simple. I also need to confirm that both drawable resources exist.

Tests should pin down the following. Submit with each empty field or a 10-digit phone gives the completeness toast. A 5- or 17-character password gives the length toast. A valid form calls the request. Tapping send during a countdown does nothing. An invalid phone shows the format message without a network call. A failed request leaves `countdown` at 60 and the label unchanged. A successful one starts at 59 and returns to "获取验证码" with `countdown` at 60 after the tick that shows 0s.